Several UI classes build their static composable lambdas through a project-local ComposableLambda wrapper instead of the Compose runtime's own type. Among them are ItemComposables in the wallet UI, plus the media, lookup, snackbar, calendar and checkout ones. These classes should expose and build the Compose runtime's composable lambda directly. Consumers then get the real runtime type, and the local wrapper stops being a dependency. Keys and tracking flags must stay unchanged.

Right now ItemComposables declares three public static final ComposableLambda fields: singleUseCopyItem, singleUseFastLaneItem and recentlyUsedItem. Their type is the class imported from app.compose.lambdas. The static block builds each one with the local constructor, taking content, a tracking flag of false and a numeric key, for example -561322883 for the copy item. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built as ComposableLambdaImpl. That constructor takes its arguments in a different order: key first, then the tracking flag, then the content. The easy mistake here is a wrong argument order. I keep every key and every false flag exactly as it is, because the comment says the keys must stay unique and stable across builds for recomposition to match groups. I write the fully qualified name inline rather than add an import. The old import then goes away, while the ComposableLambdas import stays because the block still reads ComposableLambdas.INSTANCE.

The same rewrite applies to the sibling classes, including PassComposables, NavIconComposables, and the one in ChangePasswordCallback, which passes true. Any callers that typed against the old wrapper probably need a look, such as the items call on LazyListScopeImpl. A test should check that each field is a runtime ComposableLambda and that its key and tracking flag match the old values.